In PlayManager, the parameters of init are named sendWait and getWait, but callers pass a table number and a game number. That makes the network start-up path hard to follow and easy to misuse. The parameters should be named for what they actually carry, consistent with the callers.

PlayManager.init takes sendWait and getWait as its first two ints and forwards them unchanged to thread.init on the SendThreadPI. Game.startNet, which is being renamed in the same pass, calls pm.init with what it now calls tableNo and gameNo, plus myNo and myJunban. So the names inside PlayManager describe timing values that are not what the values mean. This is a pure rename. The order, types and forwarding stay the same, so behaviour does not change and no caller needs editing. I am not restructuring SendThreadPI here. Its own parameter names in init probably carry the same misleading labels and still need a look.

The sibling renames follow the same aim. In Game, these are setLine's fromPt/toPt/rate/menseki, thinkInit's no and enterRoom's name. In BamuChar and Select, the image-table arguments become tableImage/waitImage. The rename can't be unit-tested in any meaningful way. A compile plus a networked game start, checking that the table and game numbers still reach the send thread, is enough.